In L1Character, the logic that stops a skill's mode when a skill effect ends is written twice: once in the timer callback that fires when the effect expires, and once where an effect is removed early. Consolidate it so both paths share one implementation and can't drift apart.

Today the scheduled timer task, after its early-return checks, looks up the SkillMode through L1SkillMode.get().getSkill(skillId), calls mode.stop on the character when the mode is non-null, and logs any exception through _log.error. The removal path cancels effect._timer through GeneralThreadPool and then runs what appears to be the same lookup, stop and logging. Two copies of identical try/catch logic risk diverging when someone fixes one and forgets the other.

I'll pull that block into a private helper on L1Character that takes the skill id, and call it from both places. Inside the anonymous timer task, calling the outer instance's private method works directly, and the stop still targets L1Character.this as it did before. A free-standing helper fits better than having the timer route through the full removal method, because removal also cancels the timer and may do other bookkeeping. The null check and the exception handling move over unchanged, so a missing mode is still skipped and failures are still only logged. A test should check that both expiry and manual removal still call stop exactly once for a registered mode, and do nothing when no mode is registered.